On the quote search screen, tapping a result does nothing. It should open that quote's detail screen, as users expect from a list of quotes. The screen is also out of step with the rest of the app. Its ad banner still goes through the old in-app ad classes, while the quote list screen is moving to the standard Google Mobile Ads banner. Its favourite toggle and favourites-only search still use the old database calls, which are being replaced by bookmark-named ones. The search screen should build and behave like its neighbours, and a tapped result should show the full quote.

Today the item-click listener on the search list calls getItemAtPosition, casts the result to a Quote and then drops it. A tap therefore does nothing. The fix is to start DetailActivity from QuoteSearchActivity.this and pass the quote's id as the "QuoteID" extra. I still need to check that DetailActivity reads that exact key, and that it reads it with the type that item.id has. The quote list screen probably opens details the same way, so I will match whatever key it uses.

The ad code builds an AdManagerView, sets an AdCallback on it, and handles onAdFailedToLoad with an AdLoadError. QuoteListActivity is moving to Google's AdView, AdListener and LoadAdError. I will make the same switch here rather than keep the old wrapper, so that both screens use one banner type and one listener signature. The ad unit id stays the same, and so does hiding the view on a failed load. AdRequest and AdSize are still imported from app.ads. I need to check that the rest of loadAd still compiles once adView is a real AdView, since setting the ad size and loading the request are not part of this edit.

The database is moving to bookmark names. In the favourite button handler, setFavorite becomes setBookmarked. The in-memory quote.favorite flag and the drawable swap do not change. In the fleOnly branch of the search, getFavoriteQuotes(term) becomes searchBookmarked(term). That branch should still filter bookmarked quotes by the typed text, and an empty term should return all bookmarked quotes, as QuoteListActivity's call with "" relies on. The searchQuotes path with subject and author is not touched.

A test should start the search screen, tap a row, and check that the next started activity is DetailActivity with a QuoteID equal to that row's quote id. It should also toggle a favourite and confirm that a bookmarked-only search then returns that quote. Finally, it should check that a bookmarked-only search for text that none of the bookmarked quotes contain returns nothing.